Several places in the upload code keep a local alias for a singleton object before reading from it. In TrackUploadManager, both flushChecked and isCanUpload first assign GlobalConfigHelper to a local and then read its properties through that alias. The alias adds nothing and makes readers wonder whether a distinct instance is meant. These methods should read the shared config directly, with unchanged upload behaviour.

GlobalConfigHelper is referenced as a bare name, so it is probably a Kotlin object. The local val in flushChecked and isCanUpload then only holds the same singleton under another name. flushChecked uses it for the debug log of enableUploadProcess and for the branch that decides whether to upload in-process. isCanUpload uses it for isUploadAllowed and for the context passed to NetworkUtil.isNetworkConnected. I will replace every read through the alias with a direct GlobalConfigHelper reference and drop the local. Reading the properties into locals would be another option, but it would change when they are read. The direct form keeps the reads at the same points and in the same order, so the && short-circuit in isCanUpload still skips the network check when uploads are not allowed.

The same cleanup touches NtpHelper and TrackParseUtil, which hold aliases for NetworkUtil and PhoneMsgUtil. TrackEventDaoProviderImpl drops temporary result variables in favour of returning the try expression. None of this should change behaviour. Existing tests of the flush routing and of isCanUpload under both switch and network states should keep passing without edits.